The invite-record list adapter and the invite dialogs still cast every view lookup by hand, such as (TextView) and (ImageView). These casts are redundant noise now that view lookups return the expected type generically. I want them gone across the invite screens, with the same behavior, so the code reads cleaner and lint stops flagging it.

In InviteRecordAdapter's convert, the avatar lookup is cast to ImageView before going to DeviceHelper.loadImage. The description and button lookups are cast to TextView before being stored in descTv and btnTv. Those casts exist only because lookups used to return a plain View. BaseViewHolder.getView is probably generic now, inferring its type from the target, like the findViewById calls in ShareDialog and InviteInputDialog. If so, the casts do nothing. Once the avatar cast is gone, the ImageView import is unused and has to go too.

I'm dropping casts only where the target type drives inference: a typed local, or a parameter typed ImageView. A cast on a chained call, such as ((TextView) findViewById(...)).setText, stays, because there is nothing to infer from. I still need to check that loadImage's first parameter really is an ImageView and isn't overloaded, or inference could become ambiguous. I'll apply the same cleanup across the other dialogs. A test only needs to show the rows still bind the avatar, name, description and button as before. Nothing at runtime should change.